BaseFragment keeps its lazily created Environment in a raw, untyped Lazy, so every read has to cast the value. The class also holds a leftover Context import and a throwaway local. Clean this up so the code is type-checked and easier to read, with no change in behavior.

Right now `environment` is declared as a raw `Lazy`, even though the `Function0<Environment>` passed to `LazyKt.lazy` already yields an `Environment`. Because the type argument is lost, `getEnvironment()` has to cast `environment.getValue()` back to `Environment`. That cast compiles without complaint, so any type mismatch would only show up at runtime. Inside `invoke()`, the result of `requireContext()` is stored in a local `Context` variable only to be passed straight to the `Environment` constructor. That local is the only reason `android.content.Context` is imported, as far as this file's use of it goes.

I'll declare the field as `Lazy<Environment>` so the generic type carries through and the cast in `getEnvironment()` can go. I'll also pass `requireContext()` inline and drop the import. The lazy initialization stays deferred until first access, so `requireContext()` is still called only when the environment is first read. Nothing else in the class needs to change. Tests only need to confirm that `getEnvironment()` still returns the same `Environment` on repeated calls.